StateHolderViewModel takes its saved state through a type with an unclear name, `a1_2`, and calls its unclear methods `a` and `c`. The code should use the standard AndroidX `SavedStateHandle` API instead, so it is readable, matches the other view models, and still keeps the back-stack key across recreation.

Right now the constructor reads "SaveableStateHolder_BackStackEntryKey" through `a1_2.a`. If nothing is stored, it generates a random UUID and writes it back with `c(str, key)`. With names this opaque, it is hard to check that a recreated view model reads back the same key. I plan to type the parameter and import as `SavedStateHandle` and use `get` and `set`. The subtle point is argument order. The current `c` takes the value first and the key second, while `set` takes the key first. If I copy the order without thinking, the key name would end up stored under a key that is the UUID.

The same type swap is needed wherever `a1_2` is passed around. That includes StoreViewModel's field and constructor and CasinoLobbyViewModel's `logger`, whose `b("CASINO_BETS", "selectedTab")` call becomes `getStateFlow("selectedTab", "CASINO_BETS")` with the arguments reversed the same way. A test should cover two cases. First, a fresh handle gets a UUID stored under that key. Second, building a second StateHolderViewModel from the same handle returns an identical `backStackKey`.